The static field on Splash that holds the selected reciter has the cryptic one-letter name `q`. Readers of the download, surah and para launch code can't tell it means the qari. Give it a descriptive name so the playback hand-off is readable, with no change in behaviour.

Right now the surah, para and download adapters write the reciter into Splash.q before they start Surah_Audio_Player or Para_Audio_Player2. The download adapter copies mAudio.getQari_number() into it, and the list adapters hard-code "01". Because the name is a single letter, every call site needs a comment or a trip to the declaration to make sense. I'm renaming the field to qari in Splash and updating all writers. Splash keeps the initial value "00", and its doc note that "00" won't match an equals check against "0" stays true.

A simple rename is enough. Adding accessors or an extra intent extra would widen the change, and the download adapter already passes "qari" as an extra anyway. The field is public static, so every reader and writer has to change at once, probably including the player activities. I still need to search the project for remaining uses of Splash.q. No tests are needed because the values and flow stay the same. A compile is the real check.